On phones (non-tablet layouts), the back/up action in the reminder settings screen fails to return to the settings list properly: the existing fragment isn't swapped out and the list isn't placed where the screen's content lives. Navigating back should reliably show the settings list again.

In ReminderSettingsFragment, when the event fires and isTablet is false, I start a transaction, look up the current fragment by R.id.list_fragment, remove it if it is non-null and visible, then add a new SettingsListFragment (with IS_TABLET in its bundle) into R.id.list_fragment under the tag "settingsListFragment". On a phone, the reminder settings fragment probably lives in the single main_content container, not in list_fragment. The lookup then misses the visible fragment, so it is never removed, and the new list goes into a container that probably isn't the one on screen.

I'm switching both the lookup and the add to R.id.main_content, so the removal and the insertion target the same container the phone layout shows. The tablet path stays untouched, because it is guarded by the same isTablet check. I still need to confirm that main_content exists in the phone layout, and see whether other places that navigate there use the same ID. A test should open reminder settings on a phone layout, trigger the back action, and check two things: the main_content container holds exactly one fragment, and that fragment is the one tagged "settingsListFragment".